When I tap an update in the planting details screen to zoom into it, the dialog always shows the date of the planting's newest update, not the one I tapped. It can also crash when the planting's updates list is empty. The zoomed view should show the tapped update's own date.

In the selectPlantingUpdate observer, the zoom dialog's image already comes from the tapped update through event.peekContent().pictureUri. The date, however, comes from plantings.value?.updates!!.last().formattedDate. So every update opens with the latest update's day, which mismatches the picture whenever an older one is tapped. The same expression throws if updates is null or empty. The event already carries the selected update, so I take formattedDate from event.peekContent(). Image and date then come from one object, and the dependence on the updates list goes away entirely. Re-deriving the update from the list by index would be more fragile and still needs the list loaded.

The species!! on the title stays, so a planting that hasn't loaded or has no species still throws. I update the comment to say only that. A test should tap a non-latest update and check that the day shown equals that update's formattedDate.